On some phones the splash screen fails to appear and the app quits right after launch. The resource stream for the embedded splash image can return fewer bytes per read than requested. When that happens the image data is left incomplete, decoding fails, and the app is destroyed. The splash should decode correctly no matter how the platform splits the stream into reads. A regression test should reproduce a stream that returns only small pieces per read.

In SplashScreen, pngData is copied into a 6744-byte buffer. The rest of the buffer is then filled by a single in.read call, and the code passes the buffer to Image.createImage. The return value of read is ignored. If the platform stream returns only part of the request, the tail of the buffer stays zeroed, createImage probably throws, and the catch calls PMM.instance.destroyApp(true). The stream is also never closed.

The fix is to keep reading into the buffer from the current offset until it holds 6744 bytes or read returns a non-positive count, and to close the stream after the loop. Stopping on end-of-stream keeps the loop from spinning if l.bin is shorter than expected. In that case createImage still fails and the existing catch still handles it. I prefer this loop over wrapping the stream in something like a DataInputStream readFully. The loop is small, adds no extra class on a constrained device, and keeps the existing exception handling as it is.

The test needs a stream that actually short-reads. It loads SplashScreen through a child URLClassLoader that defines that class itself, so the class's resource lookup goes through the loader. That loader's getResourceAsStream wraps the real stream in a FilterInputStream that caps each read at 100 bytes. The test then calls loadEmbeddedImage by reflection. It asserts that img is non-null and that the app has not ended, which would fail under the old single read.